The home tests start the app in a state a real user never sees. The mall config comes from the app's bundled copy, and Splash never runs. Home is then exercised directly. As a result, anything that depends on the config the back end actually serves goes untested. That includes the real link set, the shop page URL and the visual-assets set Splash enqueues. The harness should start a fresh install the way the launcher does: no config until Splash fetches one from the back-end replacement, and Splash then opening Home. It should fail loudly if Splash does not get there.

Today the harness clears a handful of MallConfigManager fields and the PreloadWebViewManager state. It points STG at the shared BackendServer, stores a ship-to country and currency, calls app.onCreate and installs the proxy selector. Nothing fetches a mall config, so the app falls back to its bundled copy. Tests like the link-routing and visual-assets ones therefore hard-code URLs and compute md5s themselves instead of reading what the server hands out. I want them to use the served config, which means the harness has to run Splash.

Running Splash from a clean slate needs more reset than there is now. MallConfigManager also keeps a listener, which a previous test's Splash would have registered, so it joins the nulled fields. MallConfigFactory probably holds a static pendingRequest that would otherwise let a second start reuse a stale in-flight fetch. I reset it by reflection too, since VisualAssetsTest calls startApp twice in one test. I also write old_app_version as the current versionCode, read from the package manager, into the mall_config_file prefs. Without it Splash would likely treat the start as an upgrade and take a different path. I'd rather model an installed app of the current version than stub Splash's checks.

After onCreate and the proxy, I build SplashActivity with Robolectric and wait up to 30 seconds for the next started activity through awaitStarted. The fetch goes over the network to the back-end replacement, so a bounded wait is the honest approach. If nothing starts, or the intent isn't for HomeActivity, I throw an AssertionError that carries the intent. That way a broken Splash shows up as a clear harness failure, not as confusing downstream assertions. I take that intent here so tests begin with an empty start queue.

Other tests change along with this. LinkRoutingTest opens Home and reads links from the served home page. It also checks that getShopPageUrl matches SHOP_TOP. VisualAssetsTest takes its asset set from the served config. It then checks that the set only becomes available after a second startApp. The cart cookie host in RGMWebCartSession probably has to follow the served mall's domain; I still need to confirm that against the config. What the harness itself should pin down is that every startApp ends with Home opened by Splash, with the config coming from the back end.